The floating-window services built on the StandOut library, HostRequestWaitDialog among them, override and call base-class methods through single-letter names such as f, c, i, h, w, o, K, t, E and v, plus chains like c().c(...).a(). It is unclear from reading them what each override does, which makes the dialogs hard to maintain and easy to break. I want every StandOutWindow subclass to use the library's descriptive names, such as createAndAttachView, getAppName, getParams, onClose and getWindow, with no change in behaviour.

Today HostRequestWaitDialog extends StandOutWindow and overrides f to inflate host_request_wait_dialog into the frame. It overrides i and h to return the app name and the launcher icon, w for the notification text, o as a pass-through to super, and K to unregister componentCallbacks before delegating. It overrides t to size the window from display metrics and v to build a notification intent through StandOutWindow.k. Its cancel listener calls controlGateWay.cancelRequest() and then c(0). Its configuration callback looks up the window with E(0) and recenters it with myDialog.c().c(x, y).a(). None of these names say what they mean, so the only way to know that K is the close hook or t supplies layout params is to trace the base class.

The fix is to rename mechanically to the meaningful names: createAndAttachView, getAppName, getAppIcon, getPersistentNotificationMessage, getFlags, onClose, getParams, getPersistentNotificationIntent, close, getWindow, and StandOutWindow.getCloseIntent. The position chain becomes edit().setPosition(...).commit(). I could wrap the cryptic calls in local helpers with readable names, but that leaves the opaque overrides in every subclass and adds a second layer to keep in sync. Using the names the base class and Window editor expose is the direct route. I still need to check that StandOutWindow and Window actually declare these exact signatures before relying on them.

This cannot be done in one file. HostRequestDialog, TetheringAlertWindow and MediaPlayerWindow use the same names. HostRequestDialog also overrides Q, which becomes onReceiveData, and calls a0, which becomes show. MediaPlayerWindow calls h() when it builds its notification and has a comment mentioning u(id), which should become getPersistentNotification(id). Every subclass has to move together with the library. The @Override annotations help here: a missed rename or a wrong signature fails to compile instead of quietly stopping a hook from firing. I should also check other subclasses and any reflective or string-based references to the old names.

Behaviour must stay exactly the same. A test or manual check should confirm that the cancel button calls cancelRequest and then closes window 0. Closing must still unregister the component callbacks. On a portrait or landscape change, when AppInfo.shouldKeepPosition is false, the dialog must recenter at ((displayWidth-_windowWidth)/2, (displayHeight-_windowHeight)/2). The persistent notification must still carry its message and a close intent for HostRequestWaitDialog, and getFlags must still return the super value unchanged.